The Bluetooth calls of the printer module (getPairedDevices, discover, pair and printBluetooth) have no automated coverage, and their work sits in inline lambdas and an anonymous broadcast receiver inside the module. That makes the behaviour hard to pin down and to check in isolation. I want each of these jobs, and the ordering and discovery logic they depend on, to be a clearly separated unit that a Robolectric test can drive through the module. What the JavaScript side sees should stay the same: printers listed first, then by name, and each discovered device listed once.

Right now each Bluetooth AsyncFunction hands enSegundoPlano a trailing lambda. It calls bluetoothReady() and then one of pairedDevices, discoverDevices, pairDevice or sendBluetooth. discover clamps the seconds to 3..12 first, and printBluetooth decodes the base64 payload inline. getPairedDevices and pair go to workExec, printBluetooth goes to printExec. discoverDevices builds an anonymous BroadcastReceiver. It ignores anything but ACTION_FOUND and reads EXTRA_DEVICE with the TIRAMISU-aware getParcelableExtra. It keeps the first report per address in a synchronized LinkedHashMap. Both listing paths then sort with compareByDescending on "printer" and thenBy on "name", and that comparator is written out twice.

None of that is reachable in a test except through the whole module, and the anonymous pieces cannot be named or checked on their own. I am going to pull each job out into its own named type. enSegundoPlano then receives a call object that holds a reference to the module plus the call's arguments, and it keeps its executor choice. The receiver becomes a class that takes the found map and the module. The two comparator chains become named comparator types, one pair for paired devices and one for discovery. The naming of these types is a little unclear, but it keeps each one tied to the call it serves. I am not folding everything into a single generic helper, because the jobs take different arguments. I also want the seconds clamp and the base64 decode to stay next to the job that needs them. So the discover call object still has to apply coerceIn(3, 12), and the print call now gets the raw base64 string and must do the decode itself.

The edge cases have to carry over exactly. The comparator must still put printers first and then order by name with thenBy over a nullable string. In the paired case both a name match (MTP-II) and an imaging-class device (Oficina) should probably rank as printers ahead of the headphones, and how that is decided lives in deviceInfo. The receiver must still drop non-ACTION_FOUND intents and null devices, and keep only the first report per address. The result still has to be copied under synchronized(found), since broadcasts can still be arriving while we read. Once the lambdas and the anonymous receiver are gone, the BroadcastReceiver and Intent imports are no longer used.

The discovery test expects more than today's receiver clearly does. A device whose name comes only from EXTRA_NAME in the broadcast should show up under that name. An already bonded device and a nameless one should be left out, and a repeated report should still appear once. I need to check whether deviceInfo or the surrounding discovery code already handles the broadcast name and these filters. If they do not, the new receiver has to do it.

On the test side, the Host helper's rejection only works by starting a call and waiting on it right away. For Bluetooth jobs I need to start the call, act on it (send broadcasts, fail a socket) and only then assert the rejection message. So rejection gains an overload that takes an existing CompletableFuture, and the name-based version delegates to it.

The tests should pin down a few things. getPairedDevices should order printers first and then by name. discover should return unbonded, named devices once each with printers first, driven by real ACTION_FOUND broadcasts and a main-looper idle. pair should resolve true both for a new bond and for an already bonded device. printBluetooth should deliver every decoded byte over the RFCOMM socket, and failures should surface as the rejection text.